The access screen has moved out of the `structure.presentation` package tree into the top-level `presentation` package. This file still imports `AccessActivity` from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports `AccessActivity` from `velrato.virtuagym.foodtracker.structure.presentation.screen.access.view`. The class now lives under `velrato.virtuagym.foodtracker.presentation.screen.access.view`, so the old import no longer resolves. The only thing I need to change here is that import path. The class name stays the same, so every use of `AccessActivity` in the file should keep working. The neighbouring imports for `FoodPlanFragment`, `NewPlanActivity` and `BecomeProClubActivity` still point into `structure.presentation`. I leave them alone, because only the access screen has been relocated for now.

I don't add a typealias or a forwarding class at the old path. That would only hide where the class really lives and leave clutter behind. Other files that reference `AccessActivity` probably need the same import fix, and I should grep for the old package. Manifest entries or intents that name the activity by its fully qualified class name also need checking. This is not a behaviour change, so a clean compile plus launching the access screen from this code path is enough to confirm it.